The demo hand's per-item hold state is still an unnamed type, E.n_2, with fields called b and c. The bezier demo step and other code read proxy.c without any hint that it holds the point the hand took. The type and its fields need meaningful names so the demo steps can be read and maintained without guessing.

In this demo step, d_2 stores an E.n_2 proxy and interpolates from proxy.c toward spec.handles.get(index) as t runs from 0 to 1. Its doc comment also points at proxy.c. The meaning of that class is clear from the code that fills it. HandleLambda copies the indexed point into c. StageLambda writes the slot variant into b and the grid position into c. b_2 passes b to PuzzleState.guess. The constructor argument (2 in EyeController) is a variant. So I am defining E.HandHold with a final int variant, a mutable int tile and a mutable Point point.

Here I only need to change the field type, the constructor parameter, the read of proxy.point and the comment. The interpolation itself stays the same. Every other user has to move at the same time, or the build breaks. That covers g_2, LambdaDispatcher, HandleLambda, StageLambda, b_2 and EyeController, and a search should confirm there are no other references to n_2. Existing demo tests should pin down that the hand starts at the captured point when t is 0 and ends at the spec handle when t is 1.